A user who signed in with Google or a phone number is not reliably kept signed in when the app restarts. The splash screen re-logs them in silently, but the session that comes back is dropped. The next start should keep the user signed in, with the backend still accepting the saved session.

Right now SplashPresenterImpl runs a silent re-login on start. Both success callbacks, onSuccess(LoginPhoneSuccess) and onSuccess(LoginSuccess), are empty, so the access token the backend returns is thrown away. What stays in preferences is whatever was stored before. For a Google user that is probably the Google ID token and not a backend session, so MainActivity's calls may fail. The fix is to write "Bearer " plus getAccessToken() into the "user" preferences under "token" in both callbacks, through SharePrefsUtils. That is the same key the phone screen writes. I use the literal "user" because the presenter has mCtx and no resources lookup here. I should confirm it matches R.string.filename_user.

There is a second problem on the phone sign-up path. MobileActivity saved the loginname and loginpassword from the login fields even when the user registered. That left the splash's phone re-login with empty credentials. Those fields now have to depend on whether mLnrLayoutLogin is shown. The tests should cover two cases. For a Google user and for a phone sign-up user, two further starts should each reach MainActivity, and the backend should return the profile for the saved session. No "phone_no is required" or "password is required" toast should appear.